In the publish screen, the adapter for the image grid is stored in a field called `gridview`, and the GridView widget itself is stored in a field called `gridView`. The two names differ only by one capital letter, so the code is hard to read, and it is easy to call a method on the wrong object when refreshing or rebinding the grid. Rename the adapter field so that its name shows it is an adapter and cannot be confused with the view. The screen's behaviour must stay exactly the same.

The activity keeps two fields for its picture grid. One is `gridView`, the GridView. The other is `gridview`, a `PublicgridviewAdapter`. The adapter is used in several places. After the selected image paths come back through the application object, the code either clears `listItem`, calls `notifyDataSetChanged` and then rebuilds `listItem` from the joined `filepic`, or rebuilds `listItem` from `filepic`. It then constructs a new adapter and passes it to `gridView.setAdapter`. The adapter is also notified after an image is removed from `filepic` in the delete path. In each of these places the two identifiers sit next to each other, for example `gridView.setAdapter(gridview)`. That is the confusion I want to remove.

I'll rename the adapter field to `gridAdapter` rather than renaming the view. The view name already matches the widget type and reads naturally. The adapter's name is the one that misleads, and renaming only the adapter leaves the view's uses untouched. Adding comments or a prefix convention across the whole class would be a larger change than the problem needs.

The rename has to cover every use so the class still compiles. That means the declaration, the `notifyDataSetChanged` call in the branch where `cishu > 0`, both construction-and-bind sites (the `cishu > 0` branch and the else branch), and the notify call in the removal code. I should search the whole file for any other `gridview` references, such as in click listeners, inner classes or lifecycle methods, that also need updating. I also need to make sure nothing outside the class reads this field by name. It is package-visible, so another class could refer to it, although that is probably not the case. Java is case-sensitive, so a missed reference will fail to compile rather than silently bind to `gridView`. I should check carefully for any leftover lowercase `gridview` uses.

Behaviour should not change at all. There is one existing quirk: on the first pass, the adapter is notified in the `cishu > 0` branch, and if no adapter has been created yet, this could throw. The rename does not fix or change that. No automated test seems necessary. A manual check is enough: pick images, see them in the grid, add more so the lists are joined, and delete one to confirm the grid refreshes. The add-picture tile should hide when `filepic.size()` is greater than 8 and reappear after a deletion.